Several screens call initWithState with bare integers such as 4 and 0, so readers can't tell which state a page starts in. The calls should name their state, loading or content, so intent is clear and the code stays correct if the numbering changes.

In ConsumptionRecordActivity, initView wraps the inflated activity_consumption_record layout in mStateLayout and calls initWithState(4). Nothing in this file says what 4 means. The same literal appears in SysPushAcitivity and FollowListActivity. MineFragment passes 0. These pages start by fetching data, so 4 is presumably loading. MineFragment shows its content right away, so 0 is presumably content. I'm replacing the literals with the named constants StateLayout.STATE_LOADING and STATE_CONTENT, and importing StateLayout from coreui.statuslayout.

Before I rely on those constants I need to check in StateLayout that they exist and hold 4 and 0. If they hold anything else, behaviour changes silently. The values don't change, so a test only needs to pin down that each of these screens still starts in the same state: the loading view for the activities and content for MineFragment. I'll also grep for other initWithState calls that still pass a bare int.